The image list screen checks the server response against a bare 200, and similar list and share screens compare Android versions against a bare 16. These unexplained numbers make the checks harder to read and review. They should read as named HTTP status and platform-version values, with no change in behaviour.

Right now ImageListActivity treats a response as good only when getStatusLine().getStatusCode() equals the literal 200. It then parses the body as a JSON array of objects with a "url" field. Any other status leaves images unset, and the "Server not found." dialog appears. The logic is correct, but the 200 is a magic number. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the comparison stays the same. I'm keeping the exact-equality check and not widening it to any 2xx, because the comments describe exactly that rule.

The same cleanup applies elsewhere. TextListActivity has the same status check, and it also has SDK_INT >=16 guards around setBackground. Those become Build.VERSION_CODES.JELLY_BEAN, which is 16, and Textmsg_share gets the same treatment. There is no new edge case. A test should confirm that a 200 response still loads the images and that a non-200 response still shows the dialog.